When a project is closed, the page preview strip collapses because it has no pages to show. The frame layout then jumps, and jumps again when New adds a page. The strip should always keep one row's height, empty or not. Many pages should still scroll sideways rather than widen the window.

Today the strip overrides getPreferredSize to return a width of 0 and the height that the JScrollPane around the list asks for. That height depends on the list's contents. After closeProject empties the group, the list's preferred height probably shrinks, and the strip loses its row on the next validate. The override fixes the width, but it does not stop the height from following the contents.

Instead of patching the override's height, I will drop it and give the scroll pane's viewport a fixed preferred size of 0 by list.getFixedCellHeight(). The scroll pane then adds the horizontal scrollbar and its insets on top of that, so the row height stays put. The zero width keeps the frame in charge of the width. I still need to check that the anonymous list subclass actually sets a fixed cell height, because the default of -1 would break this. The test should record the strip's height, close the project, validate the frame, and assert that the height is unchanged. It should then confirm that New still gives one blank page.